In LoadDeliveryStatusMiddleware, stopUnsuccessfulPauseWeekTracing looks up the pause-week trace flow and then casts the result to the type it just asked for. The cast adds noise and likely a redundant-cast warning. Please tidy it up without changing when tracing is stopped.

Right now the method calls tracer.getTraceFlow with PauseWeekCompleteJourneyTraceFlow::class, safe-casts the result to PauseWeekCompleteJourneyTraceFlow, and inside ?.let stops the flow only if its weekId equals deliveryDateId. Passing the class probably means getTraceFlow already returns that type, nullable, so the as? does nothing. I still need to check its signature. If it returns a general supertype, dropping the cast would make it.weekId fail to resolve, and the compiler would catch that. I'll keep ?.let, because it is what turns a missing flow into a no-op, and I'll update the KDoc so it no longer mentions the cast.

The one change in meaning is that the cast no longer screens out a flow of some other class. That now rests on getTraceFlow returning only flows of the class it is asked for, which is worth confirming. Tests should cover three cases: no running flow, where nothing happens; a flow for a matching week, which gets stopped; and a flow for a different week, which is left running.